Logging calls throughout the app wrap their format arguments by hand: they build explicit Object arrays, pass empty arrays when there are no arguments, and box integers manually. This is noisy, easy to get wrong, and hides the actual log message. Calls should pass format arguments directly, or pass nothing at all, so each log statement reads plainly.

In HopperConnection, every Logger call is written in the old style. enqueueMessage builds a `new Object[]{message, variable, ...}` spread over several lines, the already-bound branch passes `new Object[0]`, the bind result wraps a single string in an array, and the send-failure catch passes `e, new Object[0]`. Some other call sites already pass arguments directly, for example `Logger.debug("WavePlay nAudioStreamType = %d, ...", nAudioStreamType, nSampleRate)`. That probably means the Logger methods are varargs, so explicit arrays are only clutter. I'll rewrite each call to pass its arguments directly and drop the empty arrays entirely.

One edge case is `Logger.error(msg, e, args...)`. Dropping the trailing array must still resolve to the Throwable overload and not treat `e` as a format argument. I need to confirm that overload exists with varargs. Format strings and argument order stay exactly as they are, so output should not change. The same cleanup applies across the other callers, including removing `Integer.valueOf` wrapping in favour of autoboxing. A test should check that the formatted messages are identical before and after, and that exceptions are still logged with their stack traces.